The provider that assembles the Litecoin transaction details dependencies does not build: it imports its mapper, factory and provider types from packages where they do not live. It also makes a fresh transaction mapper for each call instead of sharing one. It should resolve the right types, use the shared mapper, and hand back a working dependency bundle.

Right now HandlerModelProvider imports LtcTransactionMapper from mappers, Factory from app.di8 and Provider from inject. The new LtcTransactionDependencies class takes its mapper from app.litecoin.mapper, so these imports don't match it. Factory and Provider belong to Dagger and javax.inject, so I'm pointing the imports at app.litecoin.mapper, dagger.internal.Factory and javax.inject.Provider. The get method also builds a new LtcTransactionMapper on each call. That mapper probably has a single shared INSTANCE (likely a Kotlin object), so the constructor call may not even be reachable. I'll use LtcTransactionMapper.INSTANCE and not keep a per-call instance or add a third provider just for a mapper that has no state.

The rest of get stays as it is. It takes the wallet repository from its provider, casts the handler provider's result to TxViewModelMapper, and passes all three to LtcTransactionDependencies. The cast still throws if the injected handler is the wrong type. TransactionUseCases holds the result, so I still need to check that the module binding this factory compiles with the Dagger types. A test should check that get returns a bundle holding the provided repository and handler, and that the mapper is the same shared instance every time get is called.